The `setLoading` call on the scroll host interface is misleadingly named. Callers and implementers use it to mark content as on screen or hidden, which starts and ends usage sessions, not to show a loading state. The name should say what it means, along with the comments around it, so readers stop confusing visibility with loading.

In this container, `setLoading(loading, animate)` stores the flag in `isRefreshing` and forwards it to the current content. When a section is swapped, the old content gets `setLoading(false, false)` before `onDestroy`, and the new content is given the stored `isRefreshing` value. Elsewhere, the list presenter and `FlipSectionView` treat the flag purely as visibility: it toggles `visible` or `shown` and starts or ends a usage session. The carousel passes page selection and activity foreground state through it. Nothing here is about a loading spinner, so the name misleads.

The fix is a rename on the shared interface to `setShown`, and every implementer and caller has to move with it: this container, the presenter, the flip view, the navigator's dialog, and the carousel and its adapter. The comments that say "loading state" should say "shown state". Behavior must stay identical: the same booleans reach the same places in the same order. I'll keep the parameter name `loading` and the `isRefreshing` field here for now to keep the edit narrow, even though they still read oddly. A compile of all implementers is the main check. Existing tests of session start and end on show and hide should pass unchanged.